The image-loading progress listener implements the image loader's callback interface through terse single-letter names like `a`, `b` and `b_2`. Nobody reading it can tell which callback is "started", "cancelled", "failed" or "complete". It should be written against the library's real, readable interface and method names so it is clear and maintainable alongside the other loader code.

Right now ImageLoadProgressListener implements `d.f.a.b.f.a_2` and overrides `a(String, View)`, `b(String, View)`, `a(String, View, b_2)` and `a(String, View, Bitmap)`. The overloads of `a` differ only in their parameter lists, so you have to read each body to work out its role. From the bodies, the two-argument `a` shows progressBar, `b` hides it, the `b_2` overload hides it too, and the Bitmap overload reveals contentView and clears the imageView background. That maps onto ImageLoadingListener's onLoadingStarted, onLoadingCancelled, onLoadingFailed with FailReason, and onLoadingComplete.

I rename only the interface, the imports and the method signatures. The bodies and the null check on progressBar stay as they are. The sibling ImageLoadListener and DownloadImageHelper are moving to the same com.nostra13 names at the same time, so the whole image-loading path compiles against one library API. I'm not mixing the two naming schemes. Other callers that build these listeners probably need a look so they also pass the new types. A test should confirm that each callback toggles progressBar as before, that a null progressBar doesn't throw, and that only onLoadingComplete makes contentView visible.